Several test classes each define their own helper for waiting until the app's progress dialog closes, and the copies differ slightly, for example in whether they allow for no dialog at all. The Account test repeats the same logic inline. The tests should share one consistent way to wait for loading so they behave the same and are easier to maintain.

Right now the Account test's helper that opens My Account clicks the button, moves to MyAccountsActivity, then takes ShadowDialog.getLatestDialog() and idles until that dialog stops showing. ReservationManagementTest, CheckoutTest and AccountRecordsTest each carry their own static waitForLoading. All of these treat a null dialog as already finished. Only the inline version here would throw if no dialog had been shown. The copies have drifted, and each file imports Dialog and ShadowDialog only to support them and its other dialog helpers.

I'm moving the waiting, along with the swipe and dialog-message helpers, into the shared Host base class that every test already extends. Here I'll just call waitForLoading() and drop the Dialog, ShadowDialog and unused ReservationsActivity imports. The shared version should probably tolerate a null latest dialog, as the safer copies do, and the Host implementation still needs a look to confirm that. The other test files have to switch to the shared helpers in the same change, including the new swipeToNextDay that takes the ListView. The My Account tests should still pass once loading is complete.